In the detail screen, after I open a second page and then press back, the first page comes back with a dead web view. Its view was kept for reuse, but the web view was torn down when the old view went away. Returning to a page should show live content.

Right now DetailFragment destroys its webView in onDestroyView. The base class apparently keeps the fragment's view so it can hand it back on the fragment's next view. So once the first page's exit animation finishes and its view is detached, the retained view is left holding a destroyed web view, and popping back shows that. The fix is to tie the web view's life to the fragment: destroy it in onDestroy, guarded by the isInitialized check, and stop destroying it in onDestroyView. Other parts of onDestroyView, such as the point bonus, I leave where they are.

The test in DetailTest has to push the second page. It then drives the exit animation to its end by idling the looper and drawing the decor view into a bitmap canvas several times, since the view is only dropped after the animation is drawn. Then it pops back to the first fragment and asserts that wasDestroyCalled is false on its webView.